The tests for the on-screen instruments on Write Notes are rough. They still print debug output and carry unused imports. They touch each key at its centre, which may not be where the key actually takes the finger, and a key near the screen's edges can be picked even though touches there open the side panel. They check only the last written note and never that the key is released afterwards. Sliding a finger across keys (glissando, with the setting on and off) and dragging the instrument's scroll bar have no tests at all. The suite should cover these reliably.

Today the test opens Write Notes for each track, left- and right-handed, draws the instrument into a bitmap, and finds a key with keyOnScreen. That helper accepts a view whose centre x falls inside the window. touch(v, action, across) then presses at a fraction of the key's width, always 0.5, half way down. lastNote reads the last note of the channel's track in the active section, and the assertion message mixes in the hand index. There are leftover System.out.println calls in the loop and in openWriteNotes, a Bitmap local used only once, a trailing space, and imports of TimedInstrumentKey and ArrayList that nothing uses.

The main weakness is where it touches. The right 30 px of the screen open the side panel, so a touch there never reaches the instrument. The middle of a key is also not always the part that takes the finger, probably because neighbouring keys overlap it. I want to press 10 px in from the key's left edge instead, and never closer than 30 px to the left of the screen, so the touch x is Math.max(at[0], 30) + 10. keyOnScreen then has to agree with that point. The key must reach past x = 40, and the touch point must sit left of the window width minus 30. If the helper were left checking the centre, it could return a key that touch cannot hit.

I also split touch into the per-key form and a raw touch(x, y, action). The raw form keeps downTime across a gesture, so DOWN, MOVE and UP form one stream. The scroll-bar test needs that, because it touches at plain screen coordinates rather than on a key.

lastNote becomes note(channel, n): the note n-th from the end, or -1 when the track has fewer than n notes. That lets a test check two writes in order. In the per-track loop I add an assertion that no keys are pressed after ACTION_UP, alongside the existing check that one is pressed after DOWN. I also drop the hand from the failure message.

For glissando, on Piano I slide from key 60 to key 62: DOWN on the first, MOVE onto the second, UP there. Glissando is on from the start, so both notes should be written, 60 second from the end and 62 last. Then I switch the setting off through the options menu item R.id.application_settings_glissando, using the menuItem helper, and slide from 62 back to 60. With glissando off, the first key touched keeps the finger, so only 62 is added. The last two notes are then both 62. A wrong extra note or a missing one both show up.

For the scroll bar, I take the second child of the scroller's first child, assert it is the bar type, and read getScrollX. I press at x = 200, half way down the bar, move left in steps of 40, and release at 40. Afterwards scroll must have grown by more than 100 px. That pins that dragging the bar actually moves the instrument, without tying the test to an exact ratio. The MIDI engine and its new device test are changing alongside this, but this file does not depend on them.